In the visitor picker dialog, the row the user taps is highlighted by code that swaps in a new background on every row, which overrides whatever background the row layout declares. The selection highlight should come from the row layout itself, so it is defined in one place and stays correct as rows scroll and get reused.

Right now `VisitorDialog` hangs an `OnHierarchyChangeListener` on `lvVisitor`. Every time a child is added, it builds a `StateListDrawable` with a single `state_activated` entry of `0x3300A0E9` and sets it as the row's background. That throws away any background `item_address` defines, probably including its pressed feedback. It also relies on ListView passing each row through the add callback, which is an internal detail of how the list attaches rows, not a contract. The single-choice mode already marks the tapped row as activated, so the only missing piece is a row background that reacts to that state.

So I am dropping the listener and its imports (`ColorDrawable`, `StateListDrawable`, `ViewGroup`) and leaving a short comment pointing at the layout. The row's background selector in `item_address` gets an activated entry next to its normal states. I still need to check that the dialog layout really sets single choice mode on `lv_visitor`. I also need to check whether `item_address` is used in other lists. That is probably harmless, since rows only become activated when a list uses choice mode. A test should pin down that tapping a row highlights it, tapping another row moves the highlight, and the highlight stays on the right item after scrolling recycles rows. It should also confirm that press feedback still shows.